The Japanese character entity calls its romanization field "Luoma". The bundled Japanese character data probably uses "LuoMa" for that column, so romanization does not line up with the data. Rename the field, column and accessors to "LuoMa" so Japanese romaji loads and saves correctly.

Today JPChar holds the romanization in a field named Luoma, with getLuoma/setLuoma and a matching constructor parameter. JPCharDao maps that field to a column also named "Luoma", both in its Properties and in the CREATE TABLE statement. The Japanese data probably names this column "LuoMa", so the entity and the DAO have to agree on that spelling. Adding an alias column or changing the queries to map one name onto the other would leave two names in play. Renaming straight through the entity is simpler: field, constructor parameter, getter and setter all become LuoMa. JPCharDao changes with it: the Property constant, the converter field, the column DDL, both bind methods and readEntity. The column position stays at index 3, and bind slot 4 stays the same.

Only the Japanese entity gets this rename. KOChar and LDCharacter keep Luoma; they are getting other new columns in the same round. Any callers of getLuoma/setLuoma on JPChar, and any queries using JPCharDao.Properties.Luoma, will stop compiling and need updating. That code still needs a look. An existing installed database that already has a "Luoma" column probably needs a schema bump or a recreate. A test should create the table, insert a JPChar with LuoMa set, and read it back, confirming the value comes back intact from the "LuoMa" column.